Several media field lookups fail with a NullPointerException instead of degrading gracefully. This happens when a collection has no Insight client, when the Solr lookup returns nothing, when a field cannot be built from a field definition, or when a media type value cannot be converted. One path can also put null entries into returned value lists. The full-media-data fetch never releases its client connections. The lookups should return whatever partial results they can, never hand back nulls inside lists, and always release client connections, so one bad collection or field cannot break a whole page.

Each of these paths already treats its inputs as optional somewhere, but the next line then assumes they are present. After waiting up to 30 seconds on `solrFuture`, the code passes the result straight to `mfvs.addAll`. The surrounding comment promises the caller still gets a list, but a null result throws there. The per-collection loop calls `toReturn.addAll(getAllMediaFields(mc))` and has the same weakness. The field-mapping lookup gets an `InsightSmartClient` and uses it right away. When a field group is named, `MediaFieldUtils.constructMediaField` may hand back null, and `setFieldName` is then called on it. I will make each of these tolerate a missing value. For the client lookup I return the empty `toReturn` map early. I add nothing and rename nothing where the result is null, and the rest of each method stays as it is.

Two spots are logic errors rather than missing guards. In the loop that builds values at index 0, `toReturn.add(0, mediaFieldValue)` runs even when `fieldValue` is null. That inserts either null or whatever `mediaFieldValue` held before, which depends on where that variable is declared. Moving the add inside the `fieldValue != null` branch means only values built for the current field reach the list. In the media-type metadata path, `mfv` is only assigned inside the try. If `getMediaTypeToString` or `toImageFileMediaType` throws, the catch prints the stack trace, and then `mfv.setMetaData(true)` dereferences null. I will build `mfv` after the try/catch. When the conversion fails, `value` still holds what it had before the conversion, so the caller gets the raw media type instead of a crash. I prefer that to dropping the entry, because the metadata row is still useful.

For `getFullMediaData` I wrap the call in try/finally and call `isc.closeConnections()` in the finally, so connections are released even if the fetch throws. The `isc != null` check there only stops the cleanup itself from throwing. I still need to check whether anything later in this method uses `isc` after the fetch, or closes it again, because both would now conflict with the early close.

The alternative is a single broad catch around each method, but that would hide where data went missing. Another option is to make `getAllMediaFields` and `getInsightSmartClient` never return null, but I can't guarantee that for every caller right now. Local guards keep the change contained.

Tests should cover these cases. A null Solr result still returns the non-Solr values. A null `fieldValue` adds no entry, so there are no nulls in the list. A null `constructMediaField` for a group name is handled without an exception. A null client yields an empty map. An unconvertible media type still produces a metadata value holding the raw type. `closeConnections` is called when `getFullMediaData` succeeds and when it throws.